The connector's logging goes through a logger type whose level methods have single-letter names (`a`, `b`, `c`, `d`, plus a no-argument `c()` check). Nobody reading `MessageHandler` or the service can tell what level a message is logged at. It is also unclear how that logger ties into normal log configuration. The connector should log through a standard, well-known logging API with named levels (debug, info, warn, error). Each existing message should keep its text, its arguments and its current severity, so that the logs read and filter exactly as they do now.

Right now `MessageHandler` logs every step of its message handling through `LOGGER`, which is the `static final b_2 LOGGER` declared in `NavCloudConnectorService` and built with `c_2.a(...)`. The calls are `LOGGER.a(...)` for routine messages such as "POISync Enabled message received" and "Access token received: {}". `LOGGER.b(...)` is used for the logout request. `LOGGER.c(...)` covers the invalid-token and invalid-proposal cases. In the service, `LOGGER.d(...)` marks the "this should not happen" path. The names carry no meaning, so a maintainer has to guess whether a line is debug output or a real warning.

From the call sites I can infer the level each letter stands for. `a` is used for chatty tracing, and it is the call wrapped by the no-argument `c()` guard before an expensive favorites dump, so `a` is debug and `c()` is the debug-enabled check. `c` with a message is used for invalid input that is dropped, so it is warn. `d` is used where the code says "this should not happen" or where initialization fails, so it is error. `b` is used for the logout notice and the device-time fallback, so it is info. I am replacing the type with `org.slf4j.Logger` from `LoggerFactory.getLogger(NavCloudConnectorService.class)`. Each call maps one-to-one: `a`→`debug`, `b`→`info`, `c(msg)`→`warn`, `d`→`error`, and `c()`→`isDebugEnabled()`.

I am choosing SLF4J over simply renaming methods on the existing type. The existing call shape already matches SLF4J: `{}` placeholders, varargs arguments, a trailing throwable and a level-enabled guard. The swap is therefore purely mechanical and changes no message. A wrapper class would only add another layer that still has to be read and configured.

The edge cases are all in the overloads. In `TimestampCorrector`, `b` is called with a message and an exception but no placeholder. SLF4J's `info(String, Throwable)` treats that trailing argument as the throwable, so the stack trace should still be logged. `InitRouteLocationsListener` passes two placeholder arguments to `d`, which becomes `error(String, Object, Object)`. The TRACK_SYNC_DISABLED case in `MessageHandler` calls `NavCloudConnectorService.LOGGER` explicitly while its neighbours use the bare `LOGGER`. Both resolve to the same field, so both just change method name. I have to be careful not to confuse `c()` with no arguments (the guard) and `c(String)` (warn). Only the string form becomes `warn`.

Beyond `MessageHandler`, the field declaration and imports in `NavCloudConnectorService` change, along with every other class that reaches into `NavCloudConnectorService.LOGGER`. These include `NeedConsentReceiver`, `NeedCredentialsReceiver`, `InitActiveRouteListener`, `InitProxyListener`, `InitRouteLocationsListener` and `TimestampCorrector`. The service also logs the version and log level at startup, and that code still needs a look. I also need to check that the build actually provides the SLF4J API and an Android binding. Once the old type is gone, the compiler will flag any call site I miss, which makes the sweep reliable.

For tests, a compile pass proves no reference to `b_2` or the single-letter methods remains. A behavioural test should attach a capturing appender and then drive `MessageHandler`. It should check three things. The POI/track toggles and the access-token path should log at DEBUG. The logout path should log at INFO. An invalid token or a missing active route should log at WARN with the original text. It is also worth asserting that the device-time fallback in `TimestampCorrector` records the exception, so the two-argument overload is pinned down.